The fridge main screen no longer lines up with the shared classes it uses. It still calls the device state, lock state, toolbar and settings-fragment members by their old names and in their old form, so the project will not build. Please bring the screen up to date with those APIs without changing what it does. The power icon should still hide when the device is offline, swap between its open and close images, turn off while the device is locked, and toggle power when pressed. The settings tab should still refresh its version display.

The screen's device-state subscriber records `online` before it returns early when the device is offline. It hides the right icon in that case. On tab 0 it picks `icon_fridge_close` or `icon_fridge_open` from the power state, and it updates `powerOn` only once it is past the offline check. The lock subscriber enables or disables the toolbar's right icon view. The right-icon click sends "00" when power is on. When the settings tab is current, the version refresh goes to `FridgeSettingFragment`. Each of these calls uses a member name that the shared types probably no longer offer. The state and lock checks are written as method calls, the toolbar field is `mIvRightIcon`, the listener setter is `setOnRightIconClickListener`, and the fragment method is `refreshVersionView`.

The fix is a mechanical rename in place. `isOffline`, `isPowerOn` and `isLocked` become property reads. The toolbar's right icon view becomes `rightIconIv`, its click setter becomes `setRightIconClickListener`, and the fragment call becomes `updateUpgradeVersion`. Sibling screens are adapting to the same kind of rename, so I'm matching that and not adding compatibility shims to the shared classes. I still need to confirm that `updateUpgradeVersion` refreshes the same version view that `refreshVersionView` did. It should not start a network upgrade check.

The ordering has to stay as it is. Keeping `online` ahead of the early return lets a later return to the first tab hide the power icon. Leaving `powerOn` after the early return means it keeps its last online value while the device is offline. A test should check four things. An offline state hides the icon and leaves `powerOn` unchanged. On tab 0 the power state sets the right image. A locked event disables the icon. Clicking while powered on sends "00".